The contacts list's remote-load retry does not read or build as standard RxJava 3. It calls operators through unclear short names (z, I, x, k, E) and takes BiFunction from a bare functions package. The fragment should use the real RxJava 3 operators and functional interfaces. The retry behaviour described in its comments must stay the same: a 403 waits 1000 ms and tries again, and any other error, or running out of attempts, ends the stream with an error.

Today the fragment builds its load from remoteContacts, subscribes on the io scheduler and observes on the main thread. It then passes a retry handler to z. That handler pairs each incoming Throwable with I(Observable.x(1, 3), …). The BiFunction returns the attempt number for a VolleyError with a 403 response and 3 for anything else. A later step returns k(Throwable::new) when the number is 3 or more, and E(1000, MILLISECONDS) otherwise. These names are unclear. Judging by their arguments and the comments, they are retryWhen, zipWith, range, error and timer. The BiFunction import points at functions.BiFunction rather than io.reactivex.rxjava3.functions.BiFunction.

I am renaming the calls to those RxJava 3 operators and correcting the BiFunction import. The zip still runs against range(1, 3), and the 3 threshold and the 1000 ms delay do not change, so the control flow stays the same. The same substitution is going into CallRecordingsRepository, which retries on 409 over range(1, 5) with a 500 ms delay. The merge mapper and zipper classes also move to the rx3 Function and BiFunction, so those imports stay consistent. The Function import in this fragment still points at functions.Function. It still needs a look to confirm it matches the type retryWhen expects. The remoteContacts.l call is another unclear name I am leaving alone for now.

A test should pin down the following. A 403 VolleyError leads to a resubscription after about 1000 ms. A VolleyError with no network response, or with another status, ends the stream with an error. A non-Volley error does the same. The run gives up once the attempt count reaches 3.